The chat group members editor now gets its members from a single recycler adapter. The background task that fills the screen still goes through the old adapter API. It calls a member-update method under the old name and reads counts from a selection object and a cached total that the adapter no longer provides. That code no longer fits the adapter. Once the group loads, the screen should show the members, the "selected" text and the "about" text with correct counts.

The UI update branch for the members editor casts the owner to a GroupMemberList and the argument to a ChatGroupEntity. It posts a VisibilityRunnable to the main thread and then passes the member list to membersAdapter.updateMembers. When the entity is non-null, it builds the two strings from membersAdapter.selection.count() and membersAdapter.totalCount. The activity now holds a GroupCandidateAdapter2. Other callers already go through that adapter: they call refreshVisibleItems and read currentState.wearers and currentState.others. So here I call updateItems with the same two arguments. The selected count comes from currentState.size() and the total from getItemCount(). I could keep a separate total field, but that copy could drift from the list the adapter shows.

The null-entity branch is left alone. Per its comment, that branch shows zero counts taken from i. One edge case is ordering. getItemCount() is read right after updateItems, so the update probably needs to have taken effect by then, and that is worth a look. A test should load a group whose wearers and others are known. It should then check that the selected text and the about text match currentState.size() and the adapter's item count.